When the pager restores a broadcast page (for example after process death or a configuration change), tapping to select or deselect a video crashes, because the page has no listener. Selecting and deselecting should keep notifying the host after restoration.

Today SwooperstarVideoFragment reports selection through videoItemListenerInterface, a lateinit property that is probably set only by newInstance. When the ViewPager recreates a page from saved state, the system uses the no-arg constructor, so the property is never assigned. The first tap then reaches onBroadcastLoaded or onVideoRemoved on an uninitialized lateinit and throws UninitializedPropertyAccessException.

I want to keep the existing assignment path and not rewrite newInstance. So I'll add a private getter. It returns videoItemListenerInterface when it is initialized. Otherwise it falls back to activity cast with as? to BroadcastListener, on the assumption that the host activity implements it; that still needs checking. Both call sites go through this getter with a safe call, so a detached fragment or a host that isn't a listener silently skips the notification instead of crashing. The visual state, checkIv and isSelected, still updates either way. A test should restore the fragment without newInstance, toggle selection, and check that the activity receives onBroadcastLoaded and onVideoRemoved, with the id reported as 0 when it is missing or unparsable.